Observers added to HwPagerAdapter through registerDataSetObserver, and the pager attached to the adapter, do not react when notifyDataSetChanged is called. Callers who rely on these change callbacks to refresh indicators or views never see updates. Both should be told whenever the adapter's data changes.

Right now registerDataSetObserver puts observers into the adapter's own private DataSetObservable, mObservable. The notifyDataSetChanged that runs is probably the one inherited from androidx PagerAdapter, which only fires the base class's observable and its own pager observer. So observers registered here never get onChanged, and the observer stored through setViewPagerObserver in mViewPagerObserver is never called either. Firing mObservable from a new method would mean keeping two parallel observer lists. It is simpler to hand registration to super.registerDataSetObserver so the base adapter owns the list.

I will override notifyDataSetChanged. It calls mViewPagerObserver.onChanged() inside synchronized (this), skipping the call when the observer is null, and then calls super.notifyDataSetChanged() so the registered observers fire. The field comment on mObservable needs to say that observers are now held by the base adapter. unregisterDataSetObserver still needs a look: if it removes from mObservable, it would no longer match the new registration path. A test should check that a registered observer gets onChanged after notifyDataSetChanged. It should also check that the pager observer is called first when one is set, and that nothing breaks when none is set.